The core util package has renamed its helpers. DensityUtil, LogUtil and ScreenUtil are now DensityUtils, LogUtils2 and DisplayUtils. This picture-cell provider still imports and calls the old class names, so it no longer builds against the current core module. It needs to use the renamed utilities. The sizing behaviour must not change: the screen-based cell width, the square image view that is 5dp narrower, the resized image URL and the debug logging should all stay exactly as they are now. Sibling providers and activities are moving to the same names.

Right now SharePictureNProvider's bind logic works out a cell width. It takes ScreenUtil.getScreenWidth(), subtracts DensityUtil.dp2px(90f), and does an integer division by three. If the image view has layout params, it sets their width and height to that value minus DensityUtil.dp2px(5f) and logs the result through LogUtil.d. It then resizes the attach URL to the full cell width and logs that URL as well. Every one of these calls except the URL resize, which goes through ImageUrlUtils, goes through a core util class whose name has changed. That rename is the only reason this file needs touching.

I am mapping the old names straight onto the new ones: ScreenUtil to DisplayUtils, DensityUtil to DensityUtils, LogUtil to LogUtils2. I am keeping the method names getScreenWidth, dp2px and d, because the sibling SharePictureProvider uses exactly those names under the new classes. I considered pulling the width maths into a shared helper, since the two share providers repeat it line for line. I am leaving that out so the change stays a pure rename with no risk of moving the numbers. The arithmetic, including the integer division, stays as it is. The comments that walk through the 1080px example still hold true.

There are a few edge cases, and all of them keep their current behaviour. When the layout params are null, the view keeps its own size but the URL is still resized. The requested image width is the cell width, which is 5dp larger than the view. The log messages are unchanged apart from the class that emits them. I expect LogUtils2.d to take a single string just as LogUtil.d does, but I still need to confirm its signature.

Outside this file, the same rename has to be applied wherever the old classes are imported, including the other picture providers and the group-purchase list activity. Any file that is missed will fail to compile. For testing, a bind test at a fixed density should check three things: the view ends up 255px square at 1080px width and density 3; the URL is resized to 270; and null layout params still produce a resized URL.